The app-user query path is out of step with its own types. The repository reads and writes AppUserEntity, while the shared DatabaseCallable still builds and inserts the older biometrics settings type for those same operations. Loading or saving the app user should go through one entity type end to end, so the read result cast and the inserted value agree.

Right now DatabaseCallable's read branch pulls "id" and "isBiometricsEnabled" from the first cursor row. It treats any non-zero stored value as enabled and wraps both in a biometrics.BiometricsSettingsEntity, or returns null when there is no row. The insert branch casts its argument to that same biometrics type before handing it to the InsertAdapter. The repository, though, casts the read result to AppUserEntity and passes an AppUserEntity to save. So the types disagree at both ends, and a cast would probably fail at runtime.

I am switching both branches to entities.AppUserEntity and keeping the (id, isBiometricsEnabled) constructor shape. The column handling stays as it is: non-zero means true, and an empty cursor gives null. The repository changes too. It imports the real daos.AppUserDao instead of aliasing config.ConfigBuilder, and it passes database.roomDatabase. I still need to check that AppUserEntity has that two-argument constructor and that the insert adapter is typed for it. A test should round-trip a saved user through the query, and check both the null result on an empty table and the non-zero-to-true mapping.